The order items view no longer matches the reworked UI toolkit that the rest of the app is moving to. The products list, the Material card and the text views now take different parameters, and other screens such as the recommendations block and personal offers already use the new forms. This view needs to build against that API again while looking and behaving as before: an uppercase "your order" heading stretched across the full width, and a white card with 24 rounded corners and a 1 outline holding one non-editable row per order item.

Today OrderItemsView builds its content once and caches it in childRef. That content is a Column with spacing, a bold 12 heading taken from R.string.yourOrder, and a Material card. The card wraps a ProductsListView that gets a single padding of 16 and a products list. The list is filled from orderDelegate().items.orEmpty(), and each entry becomes a ProductViewModel.NonEditable. The Material takes color and cornerRadius. The item name comes from item.name?.localized. The catalog product is found with find on controller1.products by matching item.productId.

The toolkit has changed around this code. ProductsListView now takes horizontalPadding, verticalPadding and items. Material now takes backgroundColor and cornersRadius. Text needs an explicit width, and the personal offers screen passes Float.POSITIVE_INFINITY to stretch a label across its container. So I keep 16 on both paddings and pass the same White and 24. I move the view model to the non-editable product type and the name to the item's localized name accessor. That makes the import of the localized helper and the stray Function0 import unnecessary. The collection find extension from ic.struct.collection.ext has to be imported explicitly. The lookup now compares it.id with item.id rather than item.productId. That is a real change in which catalog entry gets matched, and the comment above it still talks about productId. I need to check against the order item model that this id is the catalog id, and make the comment match whatever key is used.

The fallbacks stay as they are. A null item list still gives an empty list. A missing product still leaves product null, so the image falls back to the item's own image and the name falls back through the product name to an empty string. The per-unit price rule described in the comment, item price divided by count with a fallback to the outlet's catalog price and then 0.0, is not touched here.

Tests should pin down three things: the number of rows equals the number of order items; a null item list gives no rows; and for an item with no catalog match the row still shows the item's name and image with an empty subtitle.